The named-wishlist feature is written under an opaque internal name, "LanlaNex", and that name is spread across the codebase. It shows up in class names, packages, the fragment tag for the list picker, and comments that describe the feature. Anyone reading MultiPurposeHandler or MatrixFragment has to know that "LanlaNex" means "named wishlist". The code should name the feature for what it is, throughout, so that it reads clearly and can be searched. Behaviour must stay exactly as it is: tap to add, long press to pick lists, and remove while in wishlist mode.

MultiPurposeHandler currently refers to the feature in three places. In addToWishlist, a long press on a Fragment target opens LanlaNexBottomSheet.newInstance with the design id, the design type, "d" and false, and shows it under the tag "LanlaNexBs". On removal in wishlist mode, it builds a RemoveFromLanlaNexAction using matrixParams.getLanlaNexId(). The Javadoc also mentions LanlaNexDialog. None of these names says what the thing is. That is the whole problem, so the fix is a consistent rename to NamedWishlist, not a new abstraction.

The fragment tag is the part that needs care. MatrixFragment registers setFragmentResultListener on the same string and re-shows the sheet with it, and ProductJobsTest looks the picker up with findFragmentByTag. If I rename the tag here but leave it anywhere else, the result callback silently stops firing or the test lookup returns null. For that reason "LanlaNexBs" has to change to "NamedWishlistBs" in every place at once. Pulling the tag into a shared constant is tempting, but the test and the Kotlin fragment already use the literal, so I'll keep it a literal and keep the change a pure rename. The package moves as well: the coroutines from app.lanlanex.coroutines, including WishlistStateHandler, probably move to app.namedwishlist.coroutines. The dialog in app.wishlist.dialog, and the view model and activity in feature_named_wishlist.ui, also get renamed. Every import in ModuleProvider and ActionHandler, and the local variable names there, has to follow.

MatrixParams needs its getter renamed to getNamedWishlistId, and I still need to check its other callers. NamedWishlistBottomSheet stays a thin factory that puts the same bundle arguments on the dialog, so the arguments themselves don't change. The existing long-press test is the main guard. It needs to find the picker under the new tag, tick "Festive" and submit, which shows the tag is consistent end to end. A grep for leftover "LanlaNex" strings, layout references included, should come back empty.